On the summary screen, switching between preset date tabs can leave the screen stuck or show data from the wrong tab. A slow earlier request can overwrite a newer one, and a tab switch during loading may never fetch at all. Each tab switch should reliably show that tab's data.

Right now every call to observeSta attaches a fresh observer to the LiveData it is given, and nothing ever detaches the earlier ones. Every request that is still in flight keeps delivering into the fragment, so an older, slower response can arrive after the newer one and overwrite what the user picked. There is also the isLoading guard. The loading emission sets it, and while it is set sta() sends nothing. So choosing a preset tab while a request is loading probably does nothing, because only a later emission clears the flag.

My fix is to keep the most recent LiveData in a field. Before observing a new one, I call removeObservers(this) on the previous one, so only the latest request can update the view. In the tab handler, for any position other than 4, I reset isLoading to false before calling sta(), so a deliberate tab choice always fires a request. I also update the comment on isLoading. I keep the guard itself for the other callers, probably paging, where blocking duplicate requests is still wanted. A test should check two things: a stale response arriving after a tab switch leaves the view alone, and a tab switch during loading still issues a request.